On the search results screen, a user can set a filter on the full filter screen, for example year 2016, and then narrow it with a top chip such as Year set to 2019. If they then open a listing and come back, the results jump back to the filter screen's older value. After returning from a listing, the chip's choice should stay in effect and the older filter should not be asked for again.

The results fragment gets values back from other screens through the back stack's saved state. The filter screen hands back "serpFilteredObject". Brands come back as "selectedBrandsAndModels", location as "locationObject", and districts as "cityAndProvinceAndDistrictId". Each listener, such as SerpFragmentOnFilterSelected, applies the value it receives but leaves it in the saved state. So when the fragment's view comes back after a listing is left, the stale filter object is delivered again. updateCategoryIfNeeded then reapplies year=2016 over the chip's 2019. I think the fix is to consume the result: once a listener has applied its value, it calls removeCurrentBackStackValue with the same key. That matches how one-shot results are meant to work, and it is simpler than trying to reconcile a redelivered value with later chip edits. The same replay can happen for brands, location and districts, so all four listeners clear their keys.

The test drives the exact sequence: pick Vehicles and then Cars, set 2016 on the filter screen, and apply 2019 through the Year chip's dialog. It then opens the first listing and presses back. Inside the server log it asserts that no request carries year=2016, and that the results still show only the sedan.